Every Robolectric test has to call the app-context initialiser itself, because the test runtime never starts ScanApplication, which normally sets that context. The tests should get the context from the app's own startup, as the real app does, without per-test setup.

Right now HistoryScreenTest has a @Before setUp whose only job is to call AppContext.init(RuntimeEnvironment.getApplication()). Many sibling tests do the same, with a comment saying ScanApplication sets the app context at start but is not in the manifest yet. So Robolectric builds a plain Application, and anything that touches AppContext fails unless each test primes it by hand. The proper fix is probably to register ScanApplication as the application in the manifest, so Robolectric runs its startup and the context gets set on its own. A shared test rule or base class would also remove the repetition, but it would keep hiding the real gap between how tests and the app start.

With startup doing the work, I drop the setUp method here along with the AppContext, Before and RuntimeEnvironment imports, since nothing else in this class uses them. In classes like CropPageTest and MeituFlowsTest, setUp still does other work, so only the init call goes. I still need to check that ScanApplication's startup does nothing that breaks under Robolectric. The existing tests should pin this down: they must pass with no manual init.